The charge-person plugins are full of explicit casts that the compiler does not need. Examples are `(BillList)` around `getControl` results and `(String)` around page-cache reads. There are also redundant parentheses such as `(this.getView()).getPageCache()`. The noise makes the plugins harder to read and review. I want the redundant casts and parentheses gone across these plugins with behaviour left exactly the same, starting with `PersonF7ListPlugin`.

In `PersonF7ListPlugin`, `registerListener` casts the result of `getView().getControl("billlistap")` to `BillList`. `propertyChanged` does the same thing. `setFilter` casts the page-cache read of "showeffect" to `String` and wraps `this.getView()` in parentheses before calling `getPageCache()`. The `put` call in `propertyChanged` has the same needless parentheses. The `BillList` cast is redundant only if `getControl` is generic in its return type and infers the target from the assignment. The other plugins are dropping these casts on `getControl` too, so I'm relying on that. `getPageCache().get(...)` probably already returns `String`, which makes that cast a no-op as well.

I will keep the `(ListView)` cast on `getView()`, because `getBillFormId` needs it. I will also keep the `(Boolean)` cast on `getNewValue()` and `(BindingContext)null`, since the latter picks the `bindData` overload. Inferred generics still insert a checkcast at runtime, so a wrong control type fails the same way as before and nothing changes at runtime. No test changes are needed beyond a clean compile. A check that toggling showeffect still triggers `reSetBusStatusFilter` after the rebind would confirm that behaviour stays the same.